The MarketDataPricingDataInterest message class does not work against the standard protobuf-lite runtime. Its static parse helpers, its newBuilder() and its message-info setup call members with unclear names such as Fa0, xa0 and N90, and build the message info through RawMessageInfo directly. These probably do not exist, or are not reachable, in the library the project builds against. The class should compile and behave like any other lite message: parsing from every supported input, delimited parsing and builder creation should all work. The same applies to the sibling message classes that share this pattern.

Right now every static entry point of MarketDataPricingDataInterest forwards to GeneratedMessageLite under a short, unclear name. There are twelve of them: Fa0 and Ga0 for ByteBuffer, Ha0 and Ia0 for byte[], za0 and Aa0 for ByteString, xa0 and ya0 for InputStream, Ba0 and Ca0 for CodedInputStream, and Da0 and Ea0 for delimited InputStream. newBuilder() calls DEFAULT_INSTANCE.N90(). In dynamicMethod, the BUILD_MESSAGE_INFO branch constructs a com.google.protobuf.RawMessageInfo directly with the "\0\0" info string and null objects. newBuilder(prototype) is a separate method whose body needs its own check.

I need to fix this because those names are probably not members of the runtime we link against. If they are missing, the class will not compile or will fail at link time. RawMessageInfo is probably package-private inside com.google.protobuf, so building it from our package is likely not allowed either. The runtime offers protected static helpers on GeneratedMessageLite for this: parseFrom and parseDelimitedFrom, overloaded by input type, plus createBuilder() and newMessageInfo(defaultInstance, info, objects). Generated lite messages are meant to use these. Sibling classes already point that way. HoldOrder and GiveUpInfo already call GeneratedMessageLite.parseFrom for their byte-oriented inputs, and HoldOrder's newBuilder(prototype) uses createBuilder(prototype). Switching to the named helpers keeps everything consistent and needs no reflection or local shims.

I considered keeping the short names and adding a local subclass or helper that provides them. I am rejecting that. It would only hide the mismatch, and it would still leave the RawMessageInfo construction reaching into the library's internals. newMessageInfo is the supported way to hand the info string and objects array to the runtime, and it accepts the same three arguments, so the BUILD_MESSAGE_INFO branch keeps its "\0\0" info string and null objects array.

The main edge case is overload resolution. Each call needs to land on the overload for its static argument type. ByteBuffer, byte[], ByteString, InputStream and CodedInputStream are distinct types, and CodedInputStream is not an InputStream, so parseFrom(DEFAULT_INSTANCE, input) should resolve correctly in each wrapper. The registry variants take the ExtensionRegistryLite as the third argument. Delimited parsing has to stay on parseDelimitedFrom and not be folded into parseFrom, or the length prefix would be read as message data. The helpers are generic in the message type, so the return values should need no cast here. Other files cast createBuilder() to Builder, and I should check whether this file's newBuilder() compiles without a cast. The import of RawMessageInfo becomes unused and goes away.

This is not limited to one file. PersonalNewsFilter, BilateralInfo, HoldOrder and GiveUpInfo have the same RawMessageInfo import and calls, and further message classes probably do too. I will search the project for the remaining short helper names, N90 and RawMessageInfo, so nothing is left half-converted.

A test should round-trip an instance through each parse overload: ByteBuffer, byte[], ByteString, InputStream and CodedInputStream, each with and without a registry. Every result should equal the original or the default instance. A delimited round trip through writeDelimitedTo and parseDelimitedFrom should pin down the length-prefix handling. It is also worth checking that newBuilder().build() equals the default instance and that the parser is obtained without error. That exercises the BUILD_MESSAGE_INFO path with its empty info and null objects.